The sales screen fragment no longer compiles against the current module layout. Several of its dependencies now live in different packages or have been renamed: the call-out button, the shop init hook, the deep-link navigator qualifier, the text and toolbar components, and the lifecycle observer helpers. The call-out button and the sales UI state have also changed shape. The fragment should build again and behave exactly as before. That means the same header toolbar with checkout and back actions, the same badge, the same call-out button opening the loyalty card, and the same navigation and scroll-to-position handling.

Today SalesFragment wires up a data-binding layout, a Compose call-out FAB and a Compose header toolbar. It imports CallOutButton from a bare `callout` package, `initShop` from `de.braletix.app.shop`, `navigatorQualifier` from `deeplink`, `TextResource` from `text`, `ActionToolbar` from `toolbar`, and `observeAction` from app.extensions. In onViewCreated it subscribes to `viewModel.navigation` and `viewModel.badgeCount` through `observeAction`. The header shows a checkout action whose badge flag comes from `uiState.value.badgeVisible`.

Those symbols have moved. The shop Koin module now lives in `app.di.shop`, and the ShopFragment next door already imports `initShop` from there. The deep-link qualifiers sit on `app.deeplink3.AppModule`. The navigator qualifier is exposed there as `deepLinkQualifier`, so I will alias it back to `navigatorQualifier` and leave the inject sites alone. Text and toolbar follow the same pattern. I alias `app.text.TextWrapper` as TextResource, as ShopFragment does, and `app.toolbar.Toolbar` as ActionToolbar. That way the composable body keeps its existing names and the change stays in the imports. `SalesNavigation` and `SalesViewModel` also need explicit imports now, from `app.deeplink2`. The navigation type there is called `DeepLink`, so I alias it to keep `onNavigate(navigation: SalesNavigation)` readable.

The observer helper matters more than the others. The navigation and badge streams carry payloads, a SalesNavigation and a position, that go to `onNavigate` and `onScrollToPosition`. ShopFragment keeps two helpers side by side: `observeBody` for payload-carrying events and `observeAction` for triggers. These two subscriptions belong with `observeBody`. Switching them is not a pure rename, so I will check that both handlers still get their arguments unchanged.

CallOutButton's API has been narrowed. It no longer takes a `trackingName`, and its parameters are now `onClick` and `state`. I pass the same lambda that calls `viewModel.openLoyaltyCard()` and the same derived `callOutFabState`. Dropping the "sales" tracking name loses nothing at this call site, but whether the button still tracks clicks some other way is worth a look. The UI state field for the checkout badge is now `isNotificationBadgeVisible`, and only that reference changes. The binding assignment becomes an explicit `setViewModel(viewModel)`, because the binding class is `app.ui.binding4.DetailBinding` aliased as FragmentSalesBinding. Its generated setter is probably not reachable through Kotlin property syntax.

I do not want to restructure the fragment or add shim typealiases in the old packages. Those shims would keep stale package names alive, and ShopFragment and the shop DI module are already being moved to the new locations in the same way. Aliased imports keep the diff small and the runtime behaviour the same. Files beyond this one still need a look, because the Koin module and the view models have to expose exactly the names I import.

For verification, a Robolectric test in the style of the new ShopViewModelTest should be enough. It would boot `initShop`, resolve the view model through Koin, and confirm two things: navigation events come through as SalesNavigation values, and the checkout badge follows `isNotificationBadgeVisible`. A fragment-level smoke test would also show that the toolbar renders both actions and that the call-out click reaches `openLoyaltyCard`.